The generated binding for the empty-state layout, which shows an image and a message, uses unclear short names for the data binding types and callbacks. Examples are a component type called f_2 and methods called m, w, y, C, G and L. These names do not match the data binding library API that the sibling bindings are moving to, and the class also has no override for the library's variable-setting hook. The binding should use the library's documented names, handle variable-setting requests for its variable-free layout, and keep its current behaviour. That way it fits with the other bindings and can be read and maintained.

EmptyStateBinding extends ImageTextBinding and has no variables or observed fields. Its constructor maps three child slots: the container at 0, the image at 1 and the message text at 2. It clears the container's tag, tags the root through L(view), and then calls y(). That call sets dirtyFlags to 1 and requests a rebind through G(). The m() method only resets the flags. The w() method reports pending work while dirtyFlags is non-zero, and C() ignores every field change. The logic is fine. The problem is that every hook goes by an unclear name (i_2, f_2, B, m, w, y, C, G, L), so nothing ties it to the overrides that ViewDataBinding expects.

I am renaming in place to IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. I will leave the method bodies alone. I prefer this to adding forwarding methods under both sets of names, because keeping both would leave two entry points for the same hook and hide which one the framework actually calls. The flag values stay as they are: -1 at start, 0 after a bind, and invalidateAll setting exactly 1 instead of OR-ing in a bit. So the first bind still runs once and then the binding goes quiet.

The class also needs setVariable, which the base class probably declares as abstract. This layout has no variables, so the override returns false for every id. That is the "not handled" answer a caller checks for, and it does not throw. This matches what AcceptHoldBinding does for the same situation.

These renames only work if the rest of the project moves with them. The other bindings (AcceptHoldBinding, HistoryItemBinding2, CustomBottomListsDialogBinding2) switch to the same names. ImageTextBinding and any other callers of the old short names still need a check, since one leftover reference to y() or B() would break the build. For tests, I would inflate the layout and confirm the following: hasPendingBindings is true right after construction and false after executePendingBindings; invalidateAll makes it true again; setVariable returns false for arbitrary ids; the container's tag is null; and onFieldChange always returns false.